Statistics records are collected and stored locally, but the app has no way to send them to the server. The app needs to upload a batch of these records, tagged with its channel, so usage and error data reaches the backend and does not pile up on the device.

The statistics library keeps records in a Room table and reads them in batches, either the oldest up to maxCountOfUpload or the "error" rows by name. It then hands them to the app through StatisticsHelper.upload, which returns a Boolean. What is missing is the network call the app's helper can make. The Retrofit interface already has channel-scoped endpoints such as the ad-option query, so the natural step is a suspend POST to "ahzy/statistics" that takes the entity list as the JSON body and the channel as a query parameter.

I serialize StatisticsEntity directly rather than defining a separate DTO. Its fields are plain public nullable values, and I declare the return type as Any? because the response body is probably not needed. The helper then only has to decide success from whether the call throws. The app's StatisticsHelper implementation still needs a look so that it calls this endpoint, catches failures and returns false. A failed upload must not lose rows: the error-upload path says error rows stay stored when the upload fails. A test should check that the request goes to the right path with the list in the body and the channel in the query, and that an empty list is never sent, since the library returns early in that case.